The shared static fields in GameData have names that don't match what they hold, such as imageD through imageV, currentScene, currentLayer, currentPlayer and formatVersion. The camera-follow state is called "formatVersion", and the dialog animation is called "currentLayer". Anyone reading the script interpreter or the map camera code is misled. The fields should be renamed to describe their real roles, with no change in behaviour.

In ScriptNode, the camera-pan commands set GameData.formatVersion to 2 while scrolling toward a target offset. Once the scroll reaches it, and if a character is found by id, they set formatVersion to 1 and store the Hero in GameData.currentScene. The focus command does the same thing directly. TileMap.updateCamera switches on that int and, in case 1, centers on the stored sprite. So the field really holds the camera mode, and currentScene is the camera target. The scroll-dialog step calls GameData.currentLayer.update() before casting target to ScrollDialog and handling keys. MapTest loads currentLayer from the "a_dialog" frame set, so it is the dialog animation sprite. I'll rename these to cameraMode, cameraTarget and dialogSprite. Adding a wrapper or an enum instead would change more code than a pure rename, and the int values 1 and 2 stay as they are.

GameData is public static state, so every reader and writer has to be updated at once: StageScreen, TileMap, DialogBox, ItemSlot, SkillMenu and the tests. I'll rename the image fields at the same time, using the asset files they're loaded from (num.png becomes digitsImage, ifo_1 becomes panelCornerImage, and so on). The currentSong int becomes digitWidth, which is probably its real use, but I should still check its assignments. Other readers probably remain and need a look. Tests should confirm that pan and focus still make updateCamera follow the hero, and that the existing map, menu and battle tests still load and run.